Many classes build their lazily initialised fields through a helper in com.google.android.gms.internal.measurement (g3_2.G), an internal class of the Play Services measurement library with an unclear name. App code should not depend on a third-party internal for something this basic. Lazy fields should be created through the standard Kotlin lazy facility, with behaviour unchanged.

Today PreOrderMenuSearchFragment's constructor sets adapter$delegate by passing a WalkActionAdapter initializer to g3_2.G. The same call appears across the codebase: UserTagChecker, PhoneValidator, Logger2, TipCalculator, LazyServiceHolder, IconChip, PlaceholderResolver, AwardPresenter, VouchersFragment, RecentOrderItemsFragment and NumberFormatCache. The fields hold a kotlin.Lazy, and G probably just wraps the standard synchronized lazy. Still, it ties app code to an internal package of an analytics library that can change between versions. kotlin.LazyKt.lazy is the public entry point with the same contract, so I'm switching each call site to it instead of writing a local wrapper. That also lets me drop the g3_2 import.

Things to watch: the initializers passed in must still satisfy kotlin's Function0 once passed to LazyKt.lazy. The delegates given g1_2.H, I, J and K need the same check. NumberFormatCache types its field as vk.m_2 rather than Lazy, so it needs a check that the assignment still compiles. Call sites not shown need the same sweep. A test should confirm that adapter$delegate yields one adapter instance across repeated reads and builds nothing until it is first accessed.